The wordbook player test keeps a record of the requests that reach its loopback HTTP server. It reads that record from the test thread while the server writes to it from another thread. Every read is wrapped in a synchronized block, which is noisy and easy to forget, and the pronunciation player test does the same. I want the request log to be safe to read from any thread without manual locking, so the assertions stay short and can't race.

Today `requests` in WordbookPlayerActivityTest is a `Collections.synchronizedList`. The server handler appends to it on its own thread. The test's `waitUntil` and `assertEquals` then iterate it with `any` and `first`. Iterating a synchronized list is only correct inside `synchronized(requests)`, so every check repeats that block. A check written without it would be a silent race. PronPlayerSheetTest has the same shape with a plain `mutableListOf`, locking by hand on both write and read.

I'm switching the field to a `CopyOnWriteArrayList`. Iteration then runs over a snapshot, and writes are safe from the server thread, so the `synchronized` wrappers go away and `requests.any { ... }` and `requests.first { ... }` read plainly. Copy-on-write costs a copy per append, but these tests log only a handful of requests, so that doesn't matter. I'll make the same change in the pronunciation test, in both its handler and its assertion. The `java.util.Collections` import is probably no longer needed in the wordbook test, since it was there for the synchronized list. The assertions themselves don't change: the POST to `/endic/mywordbook/word/read/batch` with `ids=w1` is still what the wordbook test pins down.